The test helper that simulates pressing and releasing a key only knows about two hard-coded key mappings, UP and SINK, from the mod's key-mapping registry class. Any other key the mod registers cannot be driven from tests, and the helper breaks whenever that list changes. I want the key helper in the menus test to act on whatever key mappings the mod registered through the normal registration event, matched by GLFW key code. That way tests follow the mod's real key setup without manual upkeep.

Right now `key(int glfwKey, boolean down)` builds a stream of `TimeexeModModKeyMappings.UP` and `TimeexeModModKeyMappings.SINK`, keeps the ones whose `key` equals the GLFW code, and calls `m_7249_(down)` on each to set the pressed state. The weakness is the fixed list. A test for any other binding silently does nothing, because the filter matches no entry. The helper also depends on the mod's own init class, not on what was actually registered. The test harness probably records every mapping passed through `RegisterKeyMappingsEvent`. So I read from a static `REGISTERED` collection on that event and filter it the same way. Adding that collection and filling it on registration is part of the companion changes in the test support code, and I still need to confirm it is populated before tests run, likely when the mod's client setup fires the event.

This lets me drop the `Stream` and `TimeexeModModKeyMappings` imports and import the event class instead. There are edge cases. If two mappings share a GLFW code, both get toggled, as the old filter would also have done. If registration never ran, the collection is empty and key presses do nothing, so I must check for that. The existing tests that press UP and SINK, for example around the submarine, should behave unchanged. A good check is that pressing a key moves the mapping's down state and releasing clears it.